When the invite-friends share sheet adds the content URL to a share message, the URL runs straight on from the end of the message text. A subject "Join" with URL "u" comes out as "Join" with "u" glued on. In SMS shares the URL merges with the referral link that ends the message. The content URL should sit on its own line after the message, so both the link and the URL stay readable and tappable.

Right now addLink in InviteFriendsShare joins a leading newline, the item subject, contentURL and a trailing newline. Nothing separates the subject from the URL, so a subject ending in a referral link gets the URL stuck onto it. That corrupts both the link and the URL. The doc comment even gives "\nJoinu\n" as the expected output. Both branches build the same string, the excluded-channel one and the normal one, so both need the same fix. I want to put a newline between the subject and the URL, but only when the subject does not already end with one, so I never make a blank line. The check reads itemSubject.toString(), which copes with any CharSequence. When contentURL is empty or null the subject still comes back unchanged. I'll rewrite the comment to show "\nJoin\nu\n".

The referral share sheet test never sets contentURL, so it can't see this case. I'll have it set a known URL on the sheet after the channels load. Then it checks that the SMS body ends with the last referral link, a newline, the URL and a final newline. That pins both the separator and the trailing newline.